Every SoapService instance shares a single connection and session, so when one instance logs in or out it affects all the others. Logging out one SOAP facade breaks another that is still in use. Each instance should keep its own login and session independently.

Right now SoapService holds its CMDBApi client, ApiConnection conn and ApiSession sess in static fields. So when one instance logs in, it overwrites the connection and session every other instance relies on. When one logs out, the others are left with a closed session. Two callers each creating their own facade cannot coexist. The fix is to make those three fields instance fields, so each SoapService owns its connection state. The LOG field can stay static because it is stateless.

I could instead guard the shared statics or reference-count logouts, but that keeps the cross-instance coupling. Per-instance state is the simplest fit for a facade that callers construct with new. Any static methods that touch these fields would no longer compile, so I still need to check for those. A test should build two facades, log both in, and log out the second. It should then assert that the first still returns a status from getStatus before it logs out.